The firmware update check misses newer versions with multi-digit parts. A server firmware of V1.10 is not offered to a BMS running V1.9, because the versions are not compared part by part. Users should see the update hint whenever the server's firmware is actually newer.

Right now `MainActivity` parses `netV` and `v` with `Float.parseFloat` and reports an update when the first is larger. "1.10" becomes 1.1, which is below 1.9, so no hint appears. The existing comment even admits this. Tweaking the float approach, such as padding the fractional part, would still break on three-part versions. So I split both strings on dots and compare each part as an integer, trimmed, with a missing part counting as 0. That makes "1.9" equal to "1.9.0". The loop stops at the first part that differs, and `compare > 0` replaces the float test before `showUpdateTIpDialog`.

A non-numeric part such as "beta" makes `Integer.parseInt` throw. I still need to check that the surrounding catch treats that as "no update", as the float parse probably did. In `ServerJobsTest`, V1.10 moves out of the no-hint loop into its own case, which expects `R.string.updateHint`. V1.9 (equal) and Vbeta stay in the loop, where no update should be reported.